The Robolectric unit tests for content-scheme delegation, MIME types and scheme delegate rules should run against a plain Android application. Otherwise they depend on whatever the project's own application class sets up at startup, which these tests do not need and which can make them fragile.

Today ContentSchemeDelegateTest runs under RobolectricTestRunner with no configuration. Robolectric therefore builds whatever application class the manifest declares. That class probably does app-wide setup on create, and the test has no use for it. The test only needs a Context, a ContentResolver with a registered ContentProvider, and the shadows. If that startup work touches things Robolectric cannot provide, every test in the class fails before it reaches its own logic. If it succeeds, the tests still carry state they did not ask for.

I am pinning the application to the stock android.app.Application with a class-level @Config. That is narrower than changing a shared robolectric.properties, and it keeps each test's needs visible where the test lives. MimeTypesTest and SchemeDelegateRulesTest get the same annotation for the same reason. Whether any test relies on the custom application's setup still needs a check. The existing assertions should keep passing unchanged under the plain application.